The phone-number handling in the contact detail row view is harder to follow than it should be. The delete path and the type-spinner handler each copy the row's contact item into a second local variable, name the found list entry with an unclear short name, and pass a cast null when clearing the note. I want this code to read clearly, with names that say what they hold, and to behave exactly as it does now for deleting numbers, changing a number's type and clearing the note.

In both the delete branch and `onItemSelected` for `viewType` 0, the code copies `this.contactItem` into a local `ContactData dataObject`, starts `pnew` at that object, walks `contactStore.getNumbers()` looking for an entry whose key equals the item's key, and then removes it or calls `setType` on it. The alias adds nothing, since `contactItem` is already a field of the view, and `pnew` suggests a newly made object when it is really the list entry matching this row. I plan to use `contactItem` directly and rename the variable to `match`. The note case passes `(ContactData) null` to `setNote`. I will pass a plain null, but `setNote` probably has only one overload that takes null. I still need to check that, because a second overload would make the call ambiguous.

Behaviour has to stay the same. The delete branch still compares with `TextUtils.equals` and no null-key guard, which is fine because it only runs when the key is not null. The spinner handler keeps its `contactItem.getKey() != null` check. When nothing matches, `match` still falls back to the row's own item, so a non-matching item gets the type, or the list is asked to remove an object that may not be in it. The `match != null` check stays as it is. The loop still keeps the last matching entry, and `setType` still runs only when the list is non-empty.

Since nothing should change, a test should check the current behaviour. Deleting a number whose key matches a list entry removes that entry. Picking a type updates the matching entry's type. An item with no match falls back to itself. Clearing the note leaves it null.